The main screen test never exercises the home button, which opens and closes the sliding menu. A regression that breaks the toggle, or that lets MainActivity's saved menu-open state drift from what is on screen, would go unnoticed. The test should press home twice and confirm both the visible menu and the saved state after each press.

In MainScreenTest, the main screen test drives MainActivity through item selection and checks that exactly one fragment sits in item_detail_container. It says nothing about the home action, which is meant to toggle the sliding menu. That menu's open/closed flag is kept by listeners in MainActivity and written into the saved-instance Bundle under MainActivity.STATE_IS_MENU_OPENED. If those listeners stop updating the flag, the activity comes back after recreation with the menu in the wrong state. I think asserting on the saved Bundle is more direct than recreating the activity. Recreation would also pull in restoration logic that I'm not trying to test here.

I'll extend the existing test instead of writing a new one, since the activity, the menu view and the idle() helper are already in place there. Starting from the open menu left by the earlier steps, I loop over false then true. Each pass calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts it returns true. It then calls idle() so the animation and listener callbacks finish, and checks menu.isShown(). Last, it calls onSaveInstanceState on a fresh Bundle and reads the flag. I still need to check that the constant is visible to the test, and that onSaveInstanceState can be called from the test's package.